The generated view-binding classes for the progress screen depend on in-house helpers in the `binding` package for mapping views and unboxing flags. This duplicates what the AndroidX data binding library already provides. The bindings should run on the standard AndroidX data binding runtime, so the app has one binding stack and one fewer private helper package to maintain. Behaviour must stay the same.

ProgressAnimationBinding takes a BindingComponent in its constructor. It calls BindingUtil2.mapBindings to fill a four-slot array: the ConstraintLayout root plus the header text, animation view and body text that idToIndex maps. When the flag mask 3 is set, it also calls BindingUtil2.safeUnbox on visibleFlag before choosing the root's visibility. These helpers have the same signatures as the static methods on AndroidX ViewDataBinding. The constructor parameter also plays the role of DataBindingComponent. So I can swap the imports, change the constructor parameter type, and repoint the two call sites without touching any slot indices or flag logic. I could keep BindingUtil2 as a thin forwarder, but then the private package lives on. A clean move to the library types is better.

This only works if every binding moves at once. ScrollProgressBinding, ScrollOptionBinding and the device opt-in and change-password bindings need the same switch. That includes the adapter and listener types that have AndroidX equivalents. The shared base class VisibilityBindingBase, and whatever builds these bindings, probably have to accept DataBindingComponent as well, so I still need to check them. Tests should confirm two things. A null visibleFlag still unboxes to false and leaves the root hidden. The view slots come out of mapBindings in the same positions as before.